On the gesture-shortcut screen, confirming "Delete all gesture shortcuts?" only closes the dialog. No shortcut is deleted, gesture sensing keeps running, and both tabs still list the old entries. Confirming should wipe every saved gesture, stop sensor listening, and show both tabs as empty.

Right now the positive callback of the clear-records MaterialDialog does nothing except call super.onPositive(dialog). The confirmation has no effect. To do the work, I'll have the callback ask ASGui's shared instance to delete all signatures and ASEngine's shared instance to stop its sensors, so no listener is left running against gestures that no longer exist. Then the UI has to catch up. Rather than reaching into AppFragment and ContactFragment one at a time, I'll call notifyDataSetChanged on the pager adapter. Because getItemPosition returns POSITION_NONE, both tabs are rebuilt and reload their now-empty lists. I should confirm getItemPosition still returns that, or the refresh silently does nothing.

The test should start the sensors, keep a reference to the first tab's view, and click Confirm in the dialog. It should then check three things: the sensor listeners are empty, the first fragment's view is a new one, and "No app gesture shortcuts yet" is still shown.